Tapping the photo on a timeline photo post does nothing today. Only the retry control reacts, and only after a failed load. Users expect a tap on the picture to open the photo in its own detail screen, as other tappable timeline content already does. Without it there is no way to see a posted photo larger than the feed thumbnail.

In PhotoViewHolder, the bind step sets the caption through Utils.setValueOrHide and works out the photo URL when the entry is a TimeLinePhotoContentEntry. It wires mRetryHolder to reload the photo and then calls loadPhoto. mImageView has no click listener at all, so a tap on the picture is dropped. I want the image itself to navigate. The navigation pattern is already in use: getSocialAdapterContainer().getBaseActivity().contentSwitcher().switchContent with ContentTypes.FRAGMENT and BaseFragmentParams. I'll pass PhotoDetailsFragment.newInstance(entry.id).

I'm keying the screen on the entry id, not the URL. That way the details screen can load the entry itself, and the URL can be null for entries that aren't photo entries. The listener goes next to the retry listener, so every rebind replaces it and recycled rows never point at a stale entry. The post details screen should open the same fragment from its own image so both entry points agree. A journey test should tap R.id.photo on a timeline row, follow to the new screen, check the caption text appears, and assert the ImageView there has a drawable.